The job tests repeat the same Google sign-in steps (set a fresh gmail account for the picker, go in as a guest, open login, tap "المتابعة بحساب Google", wait for the e-mail) word for word in two tests. The shared user-steps file also carries helpers and imports that no longer pull their weight. The test code should say each step once and keep only what the tests actually use, so it stays easy to read and change.

The shared steps file drives MainActivity through what the screen shows. Today it holds `App.has`, which checks for nodes with the given text. It also holds `App.fill`, which replaces the contents of the nodes with a set-text action in order, one per given value. Only `fill` needs the `hasSetTextAction` and `performTextReplacement` imports. Meanwhile AccountJobsTest copies the Google sign-in sequence into both `signInChecksAndMessages` and `googleSignInOpensTheChat`. I want that sequence in one private helper in the test class that returns the Google e-mail. The first test needs the address back, and the second only needs the side effect. I keep it private to that class rather than moving it into the shared file, because only account tests use the `nator.googleAccount` property and the login screen.

In the shared file I drop `fill` and `has` together with `fill`'s two imports. `fill` probably has no callers left, since sign-up and the chat go through their own steps, but I still need to grep for it. `has` is the riskier one: `App.see` still calls `has(text, sub)` inside `waitUntil`. So before deleting it I must confirm that a `has` with the same shape resolves from elsewhere in the test sources. Otherwise `see` won't compile. No new test is needed. The two existing tests should pass unchanged, which pins down that the helper reproduces the old steps exactly, including waiting for the picked address to appear.